With cacheProvider=memcached, only the default image ends up in memcached. Scaled images, and the cache lookups and removals the processors do, still go to the ehcache pool, so the configured provider is only half honoured. Every processor cache read, write and removal should go to whichever pool cacheProvider selects. Then a scaled image lives in memcached and can be served from there even after its source is gone from disk and from the cache.

Today ImageProcessorAdapter autowires a fixed ImageEHCachePool through @Qualifier("imageEHCachePool"). Its getImageFromCache, addImageToCache and removeCacheImage methods all use that field, and DefaultImageProcessor reads the same inherited imageCachePool when it looks up a scaled image by the key fileName_width_height. So whatever cacheProvider says, processors talk to ehcache. The manager already knows the selected pool, which is why the default image reaches memcached.

I don't want a second qualifier or provider check inside the adapter. I'd rather inject ImageProcessorManager and ask processorManager.getImageCachePool() on each call. Then the manager stays the single place that decides the provider, and the adapter can't drift from it. DefaultImageProcessor loses the inherited field, so it fetches the pool from the manager into a local ImageCachePool. Its existing null check still guards the case where no pool is configured. The ehcache and Qualifier imports in the adapter go away, and its class comment should say the pool now follows cacheProvider.

The memcached test should pin down the behaviour end to end. I write a 400×200 red source "wide" and request wide_100_100.jpg, expecting 100×50 red. Then I assert pool.get(1, "wide_100_100_jpg") is non-null. Next I delete wide.jpg from sourceDir and remove "wide" from the cache, and request again. Only the scaled entry in memcached can answer that second request. Memcached outlives the test, so cleanup must remove "blank", "wide" and the scaled key, or the next run starts dirty. All three removals use type 100. I still need to check that the memcached pool's remove ignores the type, so the scaled entry really goes.